The doctor search adapter that feeds the autocomplete box calls each doctor a "customer" in both the row view code and the filter loop. That looks like a leftover from a copied template, and it makes the code misleading for anyone reading it. Local names should say "doctor" so that they match what the adapter actually handles. Nothing the user sees should change.

The adapter extends ArrayAdapter of DoctorDetails_Model. In getView it takes the model at the given position, finds the spinner_row_txv TextView and sets it to getDoctorName(). Inside the filter it walks itemsAll and keeps every entry whose lowercased doctor name starts with the lowercased constraint, putting matches into a new suggestions list. Both places name the element customer and the label customerNameLabel, even though the type and the getter are plainly about doctors. The code works correctly; the names are just wrong, and that makes the filter harder to follow next to its comment about prefix matching.

I am keeping this to a rename of locals only: customer becomes doctor and customerNameLabel becomes doctorNameLabel. I am not renaming the class or touching the filter logic. Keeping the null checks, the prefix comparison and the fresh suggestions list exactly as they are means behaviour cannot drift. The dashboard search adapter has the same leftover, so I am renaming its locals the same way. I am also fixing a couple of other misleading locals elsewhere, such as useType in Promotional_Chem and passwordValidateName in MainActivity. No new test is needed. Any existing check that typing a prefix like "sh" still suggests "Shah" and "SHARMA" but not "Ashok" should pass unchanged, and I only need to confirm the project compiles.